The enum used as the key type for the extra parameters of client actions is called ResourceType2. Its keys are ID, UPSELL, DIAMONDS, TYPE and AMOUNT, which are not resource types, so the name misleads readers. Rename it so its role as action-extra keys is clear, with no change in behaviour.

FinishFortifyListener builds an EnumMap keyed by ResourceType2 and puts the entry's endTime under the ID key before passing it to GameActions. FortifyListener, ClaimClickListener and BuildingFinishAction build the same kind of map, and so do the tests in CityActionsTest. The keys in use are ID, UPSELL, DIAMONDS, TYPE and AMOUNT. None of them is a resource, and the name sits right beside the real ResourceType enum, which invites mix-ups. I am renaming the enum to ActionExtraKey rather than adding an alias or a second type. Two enums would make the map key types incompatible, and a rename keeps a single source of truth. In this file, only the import and the map's key type and constants change. The endTime value and the callback behaviour stay exactly as they are.

Every other user has to switch over in the same change: the messages enum itself, the listeners, BuildingFinishAction and CityActionsTest. Any serialization that writes constant names probably still needs a look, so that the wire format keeps the same constant names. The existing tests, such as the TRAIN_UNIT AMOUNT assertion, should pass unchanged under the new name.